Every intent request built on DefaultIntentRequest has to implement both response methods, even when the call returns nothing, so void-style requests carry empty boilerplate that builds a Bundle or returns null. Requests whose reply is a single JSON object also each repeat the same steps: fetch the response string, parse it, and turn a JSONException into an IllegalArgumentException. Requests without a result should work with no response code of their own. Reading a JSON-object reply should be one shared step, so the subclasses stay short and handle malformed replies the same way.

Today serializeResponse and deserializeResponse are abstract, so every subclass must define them. extractResponseFromBundle returns the raw string stored under RESPONSE_KEY, or null when the bundle is null. Each caller then parses it itself: deserializeMediaCacheItemInternal wraps new JSONObject in a try/catch, and the list variant hands the string to new JSONArray. I want to make both response methods concrete with neutral defaults: an empty Bundle on the way out and null on the way back. A request with no result can then skip them, and requests that do have a result still override them.

I'll also change extractResponseFromBundle to return a parsed JSONObject and rethrow a JSONException as an IllegalArgumentException, since that is the shape most single-object replies need. Subclasses then no longer repeat the parse-and-wrap. The list path can't use it because the payload is an array, so it reads bundle.getString(RESPONSE_KEY) directly and keeps its own parsing. deserializeMediaCacheItemInternal has to keep returning null when no response string is present. It should check the string before calling the helper, because the helper always parses.

The helper's contract changes from a nullable string to a parsed object, so I need to look at every other subclass that calls extractResponseFromBundle and update it. The old helper tolerated a null bundle and the new one doesn't, so I should also check whether any caller can pass one. Tests should cover four things. A subclass with no result yields an empty bundle and deserializes to null. A cache-item reply with no RESPONSE_KEY gives null. A well-formed object round-trips through serializeMediaCacheItemInternal and back. A malformed string surfaces as an IllegalArgumentException.